The channel list screen routes several routine layout and composition steps through small in-house wrappers: a node-interface companion, a key-hash helper, a custom "unmatched branch" exception, a cast-based row weight helper and a boxed Dp max comparison. These wrappers add indirection, and some are being retired across the UI code. The screen should build its row, guide box and player area directly on the standard layout and composition primitives, with identical behaviour: the same weights, key-hash refresh rules, width clamping and failure on an unexpected state.

Right now the screen builds its row and the guide box by hand against the composer. For the row it touches `NodeInterface.COMPANION`, and for each node it reapplies the compound key hash through `NodeHashes.applyKeyHash`, but only when the composer is inserting or the remembered value differs from the current hash. The guide box and the player area both take their width from `RowWeights.weight(1.0F)`, cast to `WeightModifier` and chained with `fillHeight`. The guide width is `categoryWidth - EpgScreensKt.sidebarWidth - 12`, clamped at zero by boxing both sides into `DpValue` and calling `Comparisons.maxOf`. A state ordinal other than 1 throws `UnmatchedBranchException`.

None of this logic is wrong. The trouble is the layer of wrappers around it. Each one either repeats a primitive that already exists or needs a cast to recover the concrete type, as with the `WeightModifier` cast. The search screen carries the same kind of wrappers (`Borders`, `WeightedModifier`, `ScrollModifiers`), so this is probably a wider cleanup. I want this file to stop relying on these helpers, keeping everything else the same.

I replace each wrapper with the primitive underneath it. `node.UiNodeCompanion.COMPANION` replaces the companion touch. `GroupHelpers.updateKeyHash` takes the same four arguments in the same order that `applyKeyHash` did, and it stays guarded by the existing inserting-or-changed condition, so the rule for when the hash is refreshed does not change. For the weights I construct `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` directly and chain `fillHeight` onto it. Passing `true` for fill matches what a standard row weight does by default. I still need to check that `RowWeights.weight` really produced a filling weight and not a non-filling one, or the guide box and player would size differently. The branch failure becomes `kotlin.NoWhenBranchMatchedException`, the standard exception for an exhausted `when`. Any caller that catches the old type by name would need checking, though catching it is unlikely.

The width clamp becomes `Math.max(guideWidth, 0)`. The zero is promoted to float and the result stays a float, so no `DpValue` boxing is needed. For ordinary values the result matches the boxed comparison: a `categoryWidth` below `sidebarWidth + 12` yields 0, and anything above passes through unchanged. Two corner cases differ slightly. `Math.max` returns NaN if the guide width is NaN, and it returns positive zero when given negative zero. I should confirm that `Comparisons.maxOf` did not treat NaN differently. `EpgTimelineGrid` receiving NaN would be a problem either way, but I don't want to change that behaviour quietly.

These edits drop the imports for `UnmatchedBranchException`, `Comparisons`, `NodeHashes`, `NodeInterface` and `WeightModifier`, and add the `GroupHelpers` import. `RowWeights` stays imported for now, so I should check whether anything else in the file still uses it. The box node insertion, the setter calls for measure policy, locals and modifier, and the loading-indicator logic stay as they are.

Tests should pin down four things. The guide width should be 0 when `categoryWidth` is below the sidebar width plus 12, and exactly the difference above that. The guide box and the player area should each take the remaining row width with weight 1 and fill enabled. The key hash should be written on first insertion and again only when the remembered hash changes. An unexpected ordinal should still end the replace group and then throw.